The vote submit tasks are named by order ("First…", "Second…") instead of by the button they serve. Anyone reading the down and top click listeners cannot tell which task belongs to which vote. Each task should be named after its vote, with no change in behaviour.

Today, when `controller.downBlocked` is false, `DownClickListener.onClick` sends message 1000009 to the handler, then creates and runs a `FirstCountSubmitTask`. `TopClickListener` does the same with `SecondCountSubmitTask`. The class doc comments repeat those ordinal names. Nothing in either listener explains why "First" means down and "Second" means top. I could add comments to explain the mapping, but that leaves the confusing names in place. Renaming the classes to `DownCountSubmitTask` and `TopCountSubmitTask` makes each listener read clearly on its own.

This is a pure rename. The task class is moved to a file that matches its new name, and its constructor is renamed too. It still takes the `WeiboContentController`. Both listeners and their doc comments need updating. I still need to search the project for any other references to the old names. A test should confirm that a down press still starts the down task and a top press the top task, and that the blocking after the 11th press behaves exactly as before.